Tests cannot yet check what the app sends to the mock game server. The server answers requests but keeps nothing, so a test cannot ask which headers or cookies a given page load carried. That is needed for checking session and social-id persistence across app starts. The test server should remember every request it serves, in order, and let a test fetch the most recent one for a given game path.

The mock server's dispatch method parses the request line, reads the form body and prints a line, but it drops the RecordedRequest afterwards. The new session tests need to assert on specific headers of the last top-page or mypage request, such as X-NOVEL-APPLICATION, X-Open-Social-Id and the Cookie header. So I keep each request as it is dispatched, in a public list. Dispatch can run on MockWebServer's worker threads while the test thread reads, so the list is a synchronized wrapper. The lookup holds the list's lock while it iterates, because a synchronized list only guards single calls. I record the request right after reading the body and before any branching, so failures and non-game paths are captured too.

For lookup, I scan from the end and compare the request line's target with BASE_URL plus the path. The app reaches the server as a proxy, so the target is a full URL. An exact match means query strings must match too. If nothing matches, the lookup returns null, which lets a test assert that a page was never requested. Tests should confirm that after two launches the lookup returns the second start's request.